A filter picked for a story scene in the photo editor is saved with the scene and shows again when the scene is reopened. The generated movie still plays the plain photo, though. Scenes should appear in the movie with the same filter the user chose, so the movie matches what was edited.

Today Scene.drawImage pulls the picture from MediaSource.getCanvas(), which gives back the decoded image only. ImageFileScene and CollageScene both draw through it, and a style on the scene never reaches that call. So the filter id kept in the scene's edit info is stored and reloads in the editor, but the movie leaves it out. I will add a style parameter to drawImage and have MediaSource apply the filter through FilterManagerWrapper, the same way the editor applies it. The result is cached for the last style asked for so frames do not refilter on every draw. The old drawImage signature stays and passes 0. Styles of 1 or less, a null image, a null bitmap from the filter, or a RemoteException all fall back to the unfiltered image.

The existing test checks only that the fade comes back in the editor. I will extend it so that after Done, returning to the scenario and confirming, a movie frame at 1000 ms is rendered. The pixel at 1200,100 in the blue half should then show the fade: red above 25 and blue below 240.